A single projectile can hit more than one target in the same frame when enemies overlap or several of its hit points land on targets. Each hit deals damage and adds score. One shot should register at most one hit, so damage and score stay fair.

Right now, when a projectile's hit point matches an enemy's position, the code applies the hit, adds score (100, 10, or 500 plus activeHero times 100 for the larger target) and sets this.timer to -8. The loop then keeps going. So any other enemy or hit point checked later in the same pass can also match, and the shot scores again. Setting the timer to -8 only marks the projectile as spent. It does not stop the current scan. The same pattern shows up in both collision blocks, so both need fixing.

The smallest fix is to leave the loop right after the timer is set, in every branch that registers a hit. A break only leaves the innermost loop. I still need to check whether the enclosing loop over hitPoints or enemies also looks at the timer, or needs its own exit. A test should put two overlapping enemies in one projectile's path and check that only one takes damage and score goes up once.